The airport car order screen has several rough edges when submitting. If the passenger name is empty, the warning appears but focus jumps to the invoice mail-name field instead of the passenger field. When an invoice is requested, the order can go out with stale or empty invoice details. If the order check response fails to parse or comes back empty, the screen shows nothing and the user is stuck. After returning from the identity step, empty name or ID strings are treated as filled in.

In the validation method, the branch that checks whether user_name is blank shows the "请填写乘车人" toast but then calls requestFocus on mMailName, which is an invoice field. The fix is to focus user_name itself. In check_Order, when mIsNeedInvoice is checked, the order copies zip, company title and similar fields out of mInvoice. Nothing in that path refreshes mInvoice from the current form first, so the values can be stale or empty. I will call fillInvoice() right before those reads. I still need to confirm that fillInvoice really fills mInvoice from the input views.

The interpret callback has two silent failure paths. When result is null, the else branch calls result.getDescription() and throws a NullPointerException. The catch block is empty, so that exception, and any parse error, is swallowed. CHECKORDER_FAILED is never sent and the user gets no feedback. I will guard the null result with a fallback "加载失败！" message, and have the catch post CHECKORDER_FAILED with the same text through obtainMessage. I will reuse the existing handler message rather than add a new one, so the current failure handling shows it.

In onActivityResult for request 10009, the name and ID card checks only test for null, so empty strings pass as complete. I will switch them to TextUtils.isEmpty so empty strings count as missing.

Tests should cover four things:
- A blank passenger name puts focus on user_name.
- A null or malformed response leads to CHECKORDER_FAILED carrying "加载失败！".
- An empty name or ID string after 10009 does not go on to check_Order.
- Invoice fields entered just before submission reach the order.